In the radio group handling of the form element class, both loops over the group's children use a clumsy type check. One branch declares a local button that is never used, and the child is then fetched and cast a second time. The code is noisy and invites warnings. It should be simplified so it reads plainly, with matching behaviour left exactly as it is.

Each of the two loops over the radiogroup children does the same thing. It calls getChildAt(i) into view and tests instanceof RadioButton. On success it casts into a variable named button that nothing reads. Otherwise it continues. Then it calls radiogroup.getChildAt(i) again and casts that into radiobutton. Behaviour is correct but the dead local and the repeated lookup are pointless. I'll invert the test into a single guard that continues when the child is not a RadioButton, then cast the view I already hold. I could use a positive if block wrapping the body instead, but the early continue keeps nesting flat and matches the existing comment about non-button children.

Matching is unchanged. The value's String.valueOf form is still compared with getText(), and the comments about "03" versus 3 and about storing only on a match still hold. A test should pin that non-button children are skipped and that the first matching label gets checked. The other edits in this sweep, such as redundant casts and captured this aliases, are independent cleanups.